The RouteOverlay constructor and the BoatOverlay setup do work whose results are thrown away: they build formatters, a Rect and a controller lookup, and they compute locale and time-zone values that nothing ever reads. This dead code clutters the overlays and allocates for no purpose. Remove it without changing behaviour.

In the RouteOverlay constructor, the code calls new Rect(), DateTimeFormat.forPattern("dd/MM HH:mm:ss") and new DecimalFormat("#"), and stores none of the results. The DecimalFormat import exists only for that last call. BoatOverlay has the same pattern. It calls mapview.getController() and discards the result. It builds a list of GMT languages, reads the ISO3 language, and computes dateGmt, a DateTimeZone and a Locale. Then it calls DateTimeFormat.forPattern several times and keeps none of the formatters. Only useGmt, read from prefs, is actually stored. The cause is leftover code whose results are never assigned.

I remove these calls and the imports they leave unused. I keep the useGmt read, setInfoWindow and the paint setup. DecimalFormat stays imported in BoatOverlay. It is probably used elsewhere in that file, but I should check that, and also check that Rect is still needed in RouteOverlay. None of the removed calls has a side effect I rely on, so no test is needed beyond confirming that both overlays still construct and draw.